The GeckoLib entity models convert head pitch and yaw from degrees to radians in several different ways: some use a hand-typed 0.017453292F literal, and others use an inline (float) Math.PI / 180F. We want one consistent, readable conversion across all head-rotation code, so it is obvious and hard to get wrong.

In LaserSentryModel the head bone gets setRotX(headPitch * 0.017453292F) and setRotY(netHeadYaw * 0.017453292F). Sibling models such as ZenithModel, WarModel and AvertModel compute the same factor as ((float) Math.PI / 180F), and MacrophageModel also uses the bare literal. The math is the same everywhere, but a magic number is easy to mistype and hard to recognise, and the mixed spellings make the files look as if they differ when they don't. Minecraft already provides Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use it in place of every literal and inline expression. I prefer that to adding a project-level constant or helper, since the game constant is already available and is what vanilla code uses. It is a float, so the bone setters behave as they do now.

Every model that does this conversion needs the same edit: SpellTowerBaseType, ZenithMons, Volcanic, War, CorvusBeam, Macrophage, Zenith, Sharp, Urtica, Avert, plus any others, which still need a search. The degree-to-radian comments stay accurate. A test could check that a 60-degree pitch still becomes about 1.047 radians.